In compose, there is no way to take an attachment off a mail by swiping its row away. Removing an attachment also leaves behind the local copy that compose made of the picked file. Swiping a finished attachment sideways should remove it and delete that copy. Rows still being copied should not react to a swipe.

Today removeAttachment in the compose view model takes a whole ComposeAttachmentRepresentation and only filters it out of the attachments LiveData by uuid. The copy of the picked file stays on disk. The new swipe handler on the attachment list only knows the row's uuid and passes it to the activity through its context as a listener. So the view model method should take a uuid string, not the representation. Before filtering, it looks up the matching entries in the current list and calls attachmentHandler.removeLocalAttachment on each. Then it publishes the list without them. When the LiveData is null, it falls back to an empty list, as it did before.

The activity implements the listener and forwards to removeAttachment. Its injected plugin getter needs a different JVM name so it does not clash with getComposeModulePlugin. Other callers of the old signature probably need updating. I am also changing the composeMailData getter to call savedState.get with an explicit ComposeMailData type. A test should check that removing by uuid drops only that entry and deletes its local copy once, and that an unknown uuid leaves the list as it was.